The settings screen tests cover each page opening from its drawer entry and a few settings being stored and read back. Nothing checks the log sharing on the support page. A user who turns on the log file and then shares a session log from that page should get a zipped copy handed to the system share chooser through the app's file provider. That flow could break without any test noticing. I want a test that walks the real path in the running app and confirms that a non-empty shared file arrives at the chooser.

PreferenceScreensTest already starts MainActivity under Robolectric, opens pages from drawer entries, and clicks rows whose fragment names a sub-page. It can reach GeneralMorePreferenceFragment from the general page by finding the row whose fragment is that class name and clicking it. What it never touches is the support section: the enable-log-file switch, the share-log-file preference whose visibility depends on it, and whatever happens after share is tapped. I'll add one test that goes through that path the way a user would.

The flow runs like this. Open GENERAL from the drawer, click through to the more page, and take the last fragment in the support fragment manager. Look up the share preference by R.string.key_settings_support_share_log_file and assert it is hidden. Click the TwoStatePreference for key_settings_support_enable_log_file and assert the share preference becomes visible. That pins down the coupling between the two. There may not be any log file on disk at that point. So I write a session file into LogFileUtils.getDirectory(app), creating the directory first, to stand in for what the file logger would have left.

Tapping share probably shows an AlertDialog listing the log files. I'll get it with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog, because that is the dialog class I expect the page to use. If it uses the platform dialog instead, the cast will fail and I'll need to check. To choose the first item I call performItemClick on the list view with a view from its adapter, then click the positive button. Whether a selection is needed before the positive button acts depends on how the fragment builds the dialog. I'll confirm that against the fragment rather than assume it.

After idling, the started activity should be an ACTION_CHOOSER intent that wraps an ACTION_SEND intent in EXTRA_INTENT. I read EXTRA_STREAM as a Uri and assert its authority is the package name plus ".provider". That checks the file really goes through the FileProvider and not as a raw file URI. For the zipping, I check that a file named by the URI's last path segment exists in LogFileUtils.getTempDirectory(app) with a non-zero length. I use the stream string as the failure message so a mismatch is easy to read. This assumes the provider paths map the last segment directly to the temp file name. A stronger check would open the zip and read the entry back. Length greater than zero is enough to catch a share with a missing or empty archive, though.

I'll use the typed getParcelableExtra overloads with Uri::class.java and Intent::class.java. That needs imports for DialogInterface, Intent, Uri, File, LogFileUtils and ShadowDialog. The class comment should also mention the new behaviour being pinned down.

There is one more thing. ShadowPreferenceLookup records missing keys in a static list. This new test looks up preferences, and with tests running in arbitrary order, leftover entries could make the page-opening test fail or pass wrongly. So everySettingsPageOpensFromItsEntryOverItsScreen should clear ShadowPreferenceLookup.missing before it starts its own walk. It should then judge only the lookups it makes itself.